The cast helpers in the base view package still use older event type names: ShowSnackBarEvent, ImportCouponEvent and JobError. The event classes now go by EventCounter, ServiceShopCouponEvent and JobErrorEvent. The collectors and flows should match those names, so the code compiles and reads consistently with the event layer again.

EventCounterCollector wraps a FlowCollector<ShowSnackBarEvent>. It casts every incoming EmitterEvent to ShowSnackBarEvent before emitting downstream, and EventCounterFlow retypes its upstream to that type. The counter events in the vehiclesummary common package are probably now called EventCounter, so the import, the generic parameters, the cast, the KDoc and the inline comment all need to use that name.

The behaviour stays the same. Each event is still cast unchecked, and any other event type still throws ClassCastException and ends the collection. I'm not adding a filter here, because this is only a rename. The same rename has to go through EventCounterFlow, the ServiceShopCoupon cast collector and flow, ImportCouponCollector, and the JobError cast collector, cast flow and collector. In the JobError collector the activity callback also becomes handleJobError. The callers in BaseUserActivity and the event producers still need a look. A test should check that an EventCounter passes through unchanged and that a different EmitterEvent still fails the collection.